Calls now carry real voice: once a call is accepted and a key is agreed, the service records from the microphone and plays what the other side sends. The test environment has no microphone. Tests cannot check what a call sends, and each test class that wants an established call has to repeat the sign-in, network and second-party setup that only the call tests have today. Every test should get a predictable simulated microphone, and all test classes should share one way to reach a "ready for call" state. That lets voice, mute, hold and quality behaviour be tested.

Today the shared test base only gets the application and gives `ShadowMediaPlayer` a fixed media length so ringtones can play. Network selection and the "alice signed in on Wi-Fi, bob registered beside her" setup live as private helpers inside `CallTest`: `ready()`, `network()` and the `bob` field. The service now opens an `AudioRecord` during an encrypted call, encodes frames and sends them to the peer. With no source behind the shadow recorder, a test has nothing known to compare the peer's received frame against. The recorder thread probably also spins or reads nothing useful.

So the base `@Before` installs a source provider on `ShadowAudioRecord`. It acts as a microphone that fills the requested range, from `offset` to `offset + size`, with one steady level and reports `size` samples read. It sleeps `size / 8` milliseconds first, which paces it at 8000 samples a second. That keeps the recorder thread from busy-looping and makes frames arrive at a realistic rate. If the sleep is interrupted it returns 0, so stopping the recorder thread by interrupting it should not hang. I keep the level in a protected constant, `MIC_LEVEL`. A media test can then assert that the frame the peer decrypts is all that value. A steady signal is the easiest thing to check after an encode/decode round trip.

The shared setup moves up too. `ready()`, `network()` and `bob` become protected members of the base. `CallTest` drops its copies along with the imports only they used: `Context`, `NetworkInfo`, `ShadowNetworkInfo`. The new media tests build an in-call state on top of `ready()`. Moving the helpers is better than copying them into a second class, because the two would drift. Because the service now agrees a key after accept, the existing `CallTest` flows also need `bob.agree()` before they wait for "Call Encrypted". The `Party` helper probably needs agree, frame send and frame receive support; that still needs a look.

A media test should pin down a few things. The frame the peer receives equals a frame of `MIC_LEVEL`. A frame the peer sends plays back as 160 samples of its level. Mute stops outgoing audio. The source provider is static state that is set fresh in each `@Before`. Whether it is cleared between tests needs checking so no test depends on leftovers from another.